The year/month picker dialog is hard to maintain. Its wheels and its confirm button are wired through helpers with unclear names, and the confirm behaviour lives outside the dialog. Nobody can easily tell what tapping confirm does.

The dialog should use the wheel library's standard array adapter for the year and month lists. Confirm should use the project's usual single-click handling. Tapping confirm should pass the selected year and month to the caller's callback, if one is set, and then close the dialog. The dialog must also close when no callback is set.

Today the dialog fills `wvYear` and `wvMonth` by wrapping `years` and `months` in `a_2`. That class is probably a plain list adapter for `WheelView`, but its name says nothing. The confirm button goes through `l_2.S0` with a separate `ChoiceTimeYMDialog$initView$3` object. From this file alone I can't see what confirm actually does. The item-selected listeners already store the value at the chosen index in `currentYear` and `currentMonth`, not the index, so confirm can report those fields directly.

I'm replacing `a_2` with `com.contrarywind.adapter.ArrayWheelAdapter`. That is the adapter that ships with the same library as `WheelView`, so it is the obvious fit. For the click I'm using `BaseUtils.setOnSingleClick`, which other screens in the project are also moving to. Its lambda returns `Unit.INSTANCE`, so it probably takes a Kotlin function type. I considered keeping a separate listener class like the current `$initView$3` object, but a private `onConfirm` method inside the dialog keeps the behaviour where a reader expects it. It can also reach `onDateSelected` and `dismiss()` without passing the fragment around. The click lambda casts the view to `TextView`, which holds as long as `tvConfirm` stays a `TextView` in the binding.

The edge case I care about is a missing callback. `onDateSelected` is nullable, and confirm has to close the dialog either way. So the invoke is guarded and `dismiss()` runs unconditionally. With the `a_2` and `l_2` imports gone, I need to check whether `ChoiceTimeYMDialog$initView$3` and those helpers are still used anywhere. If not, they can probably be deleted. I also need to confirm that `util.BaseUtils` and the contrarywind adapter are on this module's classpath.

Tests should cover three things. First, the year and month wheels show the `years` and `months` lists. Second, choosing items and tapping confirm calls `onDateSelected` exactly once with the selected year and month values, then dismisses the dialog. Third, tapping confirm with no callback set dismisses the dialog without throwing.